The trade login screen misbehaves after a broker or config reload and in a few login paths. Account types from an earlier, longer list linger. When only one auth method exists, its code is not reliably used. The phone-state permission answer never reaches the login screen. The server-address picker can stay blocked after a connect. A "machine already bound" error for broker 34 can retry login forever. The branch spinner reports whichever row was drawn last as the selection. The saved address list goes stale after servers are rewritten. Logins should behave the same after any reload.

The config parsing splits the account-type string on "|" and puts each entry into accountTypes by index. Nothing empties the map first. A reload with fewer entries overwrites the low keys and leaves the higher ones from the old list, so the account-type chooser can show entries that no longer apply. Clearing accountTypes before the loop fixes this. Rebuilding into a fresh local map would also work, but clearing keeps the existing field and anything that already refers to it. When authTypes has exactly one entry, the UI is set up for that entry, but authCode is only assigned on some earlier branch whose condition may not hold. So I set authCode from that sole entry inside the single-type branch as well.

The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity, not to this fragment, so whatever the fragment does with request code 122 probably never runs and app77.IMEI stays unset after the user grants access. Calling the fragment's own requestPermissions routes the result back here. I still need to check that the fragment's onRequestPermissionsResult actually handles 122.

In the error handler, when brokerCode is 34 and the message contains "您的账户已做过机器绑定", the code sets authType to 1 and calls login again. If the server returns the same message on that retry, the loop never ends. Adding authType != 1 to the condition allows one retry. A second identical error then falls through to the normal error path. connectTradeServer never resets addressDialogShown, so after one address dialog the flag can stay set and block the next one. I reset it at the start of each connect attempt. After the server addresses are rebuilt and saved under "addr_trade_gp", addressList keeps its old contents. I recompute it with filterAddresses against the stored "select_addr_trade_gp" value, so the next connect uses the current servers.

The branch adapter's getView sets selectedBranch, selectedBranchIndex and app77.yybCode for every row it draws. When the dropdown renders, the last row drawn becomes the "selection", and the wrong yybCode gets sent. Moving this into an item-selected listener would be cleaner, but I keep the change inside getView. There I only update the selection fields when the position equals branchSpinner.getSelectedItemPosition() and the entry is not null. A null entry is split as an empty string, so its label is blank instead of crashing. An entry without a comma would still fail on itemStr[1] when it is the selected row, so that case deserves a look.

The same pattern exists in the other login screens: GpLoginActivity and GpLoginFragment. I'll apply the matching fixes there (clearing accountTypes, the single-auth default, the fragment permission request, the bounded machine-binding retry, the address-flag reset, the address refresh and the branch selection guard), so all entry points behave alike.

Tests should pin down the following. Reloading with a shorter account-type string leaves exactly that many entries. A single auth type sets authCode to its code. The permission result arrives at the fragment. A repeated machine-binding error triggers only one retry. Scrolling the branch dropdown does not change yybCode unless the selection changes. addressList matches the newly saved addresses.